Right now a cold launch drops the user straight onto the car-or-helmet choice screen. There is no branded welcome page first. We want the welcome page to cover the choice screen for a few seconds on a fresh start and then go away by itself. It should not reappear when the activity is recreated, for example after rotation.

ActivityChooseDevice currently sets its layout, starts the pulsing circle animators and wires up the click listeners. Nothing sits in front of the choice. FragmentWelcome already exists and declares an OnWelcomeFinishListener callback. I plan to host that fragment over android.R.id.content using the base class's addFragment helper, tag it with FragmentWelcome.TAG, and have the activity implement the listener. The welcome view then overlays the choice layout, and the choice screen keeps loading underneath, so the animators and listeners are ready when the overlay lifts. That seems better than a separate splash activity, which would need its own launch and finish handoff.

I add the fragment only when savedInstanceState is null. After a configuration change the fragment manager restores any fragment that was still showing, and a fragment that already finished should not come back. In onFinish I look the fragment up by tag, remove it if it is present, and commit with commitAllowingStateLoss. The timer can fire after onSaveInstanceState, and a plain commit would throw there. A test should check that on a cold start the welcome fragment is present, that after its delay it is gone and the choice is usable, and that a recreated activity does not add it again.